The inject adapter for AddTagFragment, like the other fragment adapters, looks up its dependencies through a Linker method called `a`. That name says nothing about what the call does and makes the adapters hard to read. The adapters should use the descriptive binding-request method on Linker, so that every fragment adapter reads the same way and stays easy to maintain.

Today `attach` in AddTagFragment$$InjectAdapter resolves three bindings through `linker.a(...)`. The first is the String qualified with BriefcaseEventId. The second is ReactiveDataFacade. The third is the members binding of BaseAppFragment, requested as the supertype with the extra `false, true` arguments. It is unclear why the method is named `a`. The same calls are being switched to `requestBinding` in the AttendeeFragment, SessionFragment, BookmarkByEventFragment and EventbriteLoginFragment adapters, so this file has to follow or it will mix two names for one operation. Whether Linker exposes both names, or only the new one, still needs a look before I touch anything.

I will only rename the call. The keys, the requesting class, the class loader and the two trailing flags on the supertype request all stay exactly as they are, and so does the comment about the qualifier. Changing the key strings or dropping the qualifier would change which binding gets resolved. I should grep the project for any remaining `linker.a(` callers. A test should confirm the fragment still receives its qualified event id, the facade, and the base-class fields after injection.